When the share button's screenshot fails to save, sharing still goes ahead. The chooser opens with an attachment that is missing or stale. The attachment is also labelled as JPEG even though the file is a PNG. Sharing should only happen when the image was actually written, and it should be announced as a PNG.

Right now the click listener grabs the root view's drawing cache. It writes it to breastimate.png in the output directory using a FileOutputStream opened on the string form of a Uri. Any exception there is printed and then swallowed. The code then carries on to build the File, fill the send intent and start the chooser, so a failed write still produces a share of a file that may not exist or may be left over from an earlier share. The fix is to leave the method right after printing the trace. I'm choosing an early return over a boolean flag because nothing below the catch is useful without the file. The comment above the block needs updating to match.

The intent's type is also set to image/jpeg, while the filename is .png. I'm correcting that to image/png. It probably matches the compress format, though I should confirm the compress call actually uses PNG.

The image editor's save routine has the same flaw: it sets success to true even after a caught exception. That flag assignment belongs inside the try, after the save completes. A test should check that a failed write never starts the chooser and that a successful one sends image/png.